The Pro analytics screen has no test covering what happens when loading fails. When the request is refused, the screen should show the error and offer a Retry that loads the analytics once the problem clears. This path needs a regression test so it cannot silently break.

The other screens in ProScreensTest already cover failure paths, such as a failed profile save. Nothing checks that AnalyticsScreen reports a failed load or recovers from one. The simplest real failure against the test API server is a missing session. If I take the cookies that ApiClient.cookieJar holds for url and then clear the jar, the request should come back as HTTP 401. I match that text as a substring because the exact message wrapping is probably up to the screen. This avoids building a fake ApiService just for one error, and it exercises the real client.

After the 401 shows, I put the same cookies back with saveFromResponse, tap Retry, and expect "Leads over time (5)". That pins down two things: Retry issues a fresh load rather than replaying a cached error, and the recovered data actually renders. The screen has no dialog, so the wide-screen workaround the dialog tests need should not apply here.